Three things in the system-message list misbehave. A network error while loading more messages jumps paging back to the first page, even though the list on screen stays as it is, so the next load-more fetches the wrong page. Opening a live room quietly reuses shared request parameters from elsewhere in the fragment. Tapping a message whose link can't be routed does nothing visible, and the user gets no feedback.

Today the error listener in the list request shows a toast, completes the refresh and sets `page = 1`. The adapter and the shown list are left untouched, so after a failed load-more the counter no longer matches the data, and the next pull-up asks for page 2 again. A failed result apparently already steps the page back, so I want the network error to do the same: decrement unless the page is already 1, so it never goes below 1. A test should fail a load-more on page 3 and check that the retry requests page 3, and that a failure on page 1 keeps it at 1.

`openLiveRoom` assigns into the field `params`. I'll use a local `LinkedHashMap` instead so the live-room request doesn't overwrite state another request may still be using. Other uses of the field still need a look. In the item-click routing, the branch that starts an activity dismisses `loadingDialog` afterwards. I'll add an else path that shows "链接无效" and also dismisses the dialog, so it can't hang when a link is invalid.